The click listener that sends users from a login prompt to the Instagram login screen still points at the old login-prompt classes and their generic `owner`/`this$0` fields. Those prompts now live with the rest of the download screen's UI code under descriptive names, and they reach the fragment through named fields. The listener has to follow them so it compiles again. For all seven prompt variants, tapping the button must still dismiss the dialog and open the Instagram login screen for a result with request code 200. The class comment should describe the new paths.

Today the listener switches on `variant`. Every case does the same thing: it dismisses the dialog, casts `target` to one of seven prompt types from the `app.ui.download.login.prompts` package, walks to the fragment, builds an Intent for `InstagramLoginActivity` from `requireActivity()`, and calls `startActivityForResult` with 200. Variants 0, 1, 3 and 6 reach the fragment through `owner.this$0`. Variants 2, 4 and 5 go one level deeper through `owner.parent.this$0`. Anything outside 0 to 6 falls to the default branch.

The problem is that those prompt types and their fields no longer match the download screen's code. The fragment is now `DownloadMainFragment`. Its callbacks hold it through named host objects: `SongAdapter` and `LinkResultCallback` keep a `fragment` field whose `mainFragment` is the fragment. The prompts built from those callbacks, `InstaLoginPromptRunnable`, `InstaLoginPromptAltRunnable` and `PrivateUrlDialogTask`, live in `app.media.ui`. The listener has to name those classes and follow their fields, or it will not compile.

The mapping is one to one and keeps each variant number. 0 becomes `PrivateErrorRunnable`, 1 `DownloadPromptRunnable` and 6 `LoginRequiredRunnable`; each goes through `fragment.mainFragment`. 3 becomes `PrivateUrlDialogRunnable` through `dialogBuilder.mainFragment`. Among the deeper variants, 2 becomes `PrivateUrlDialogTask` through `privateUrlDialogTask.fragment.mainFragment`. The object behind that field is the `LinkResultCallback` that built the task, and why the field carries that name is unclear to me. 4 and 5 become `InstaLoginPromptRunnable` and `InstaLoginPromptAltRunnable` through `holder.fragment.mainFragment`, where the holder is the `SongAdapter` that posted them. I am keeping the numbers because whoever builds these listeners probably passes them as literals. Renumbering or splitting the listener into seven classes would mean touching every constructor call, for no change in behaviour. I also considered giving the prompts a shared interface that returns the fragment, which would fold the cases together. That is a larger redesign than this move needs, and I leave it for later.

Some behaviour stays exactly as it is. The dialog is dismissed before the activity starts. The request code stays 200. `requireActivity()` still throws `IllegalStateException` if the fragment is detached when the button is tapped. The default branch is not changed here. The class comment should drop `this$0` and `owner.parent` and say that 0, 1, 3 and 6 reach the fragment through their host, while 2, 4 and 5 go one level deeper through the host's fragment. Variant 3 goes through `dialogBuilder` rather than a field named `fragment`, but it is still one hop, so the grouping holds.

Elsewhere, every place that creates this listener has to pass a target whose type matches its variant. A mismatch would only show up as a `ClassCastException` when the button is tapped. I still need to check each construction site in the new prompt runnables and in `DownloadMainFragment`. The old prompt package should then have no remaining references, and I need to confirm that `PrivateErrorRunnable`, `DownloadPromptRunnable`, `LoginRequiredRunnable` and `PrivateUrlDialogRunnable` really expose the fields used here.

A test should build each of the seven variants with a target of the matching type that is wired to a fragment. It should then check that clicking dismisses the dialog and starts an activity aimed at `InstagramLoginActivity` with request code 200 from that fragment. For 2, 4 and 5 the test should confirm that the deeper path reaches the same fragment that the host callback holds.